The login and signup content in our authentication screen builds its layout through helper calls with unclear names and positional arguments, such as bitmask-driven padding calls and bare width helpers. Nobody can tell at a glance which side gets 24, 15 or 32 of padding, or which modifier fills the width. I want both branches written with the standard Compose modifier, scroll-state and state-holder APIs, with every padding side named. The rendered screens, remembered state and composition group structure must stay exactly as they are today. This is a readability fix only, with no visual change.

Both branches of `AuthContentLambda`, the kind 0 login form and the signup form, follow the same steps. They build a box that fills the width, then a background modifier, then padded and scrollable column content holding a logo, text fields and a submit button, plus an optional Facebook button. Each step goes through an opaque helper. `s0_2.c(mod, 1.0f)` fills the width. `b_2.s(mod, start, top, end, bottom, mask)` sets padding on four sides, with a trailing mask that marks which sides fall back to the default. `b_2.p(mod, h, v)` sets horizontal and vertical padding. `t_2.q(t)` remembers a scroll state, `B_2.a(arrangement, alignment, t, 48)` yields the column measure policy, and `b_2.t(false)` creates mutable state.

The cost is readability. To know that the logo gets 15 on top and 32 on the bottom, you have to decode mask 5 and mentally skip the start and end arguments. The submit button's mask 13 likewise means only the top side of 24 is real. I'll switch to `fillMaxWidth(1.0f)`, `padding(start =, top =, end =, bottom =)` with `Dp` values, `padding(horizontal =, vertical =)`, `rememberScrollState()`, `columnMeasurePolicy(...)` and `mutableStateOf(false)`.

Where a mask bit marks a side as defaulted, I'll pass `Dp(0.0f)` explicitly. The default for those padding parameters is zero, so the sides the mask skipped still come out as zero. Modifier order matters. In the background chain, `s0_2.b` is applied first and the width fill wraps it, so the chain becomes `s0_2.b(...).fillMaxWidth(1.0f)` in that order. I'm leaving `s0_2.b` itself alone because its meaning is unclear. The Facebook button keeps `padding.c() + 16` as its vertical value, and the comment about 56 becoming 72 still holds.

The risky part is composable calls. `rememberScrollState` and the column measure policy are remembered inside composition, and the existing comments warn that any unbalanced group shifts every later slot read. A bare call from this lambda doesn't work, because there is only a raw `Composer` here, not a composable scope. So both calls go through the shared `callComposable(t) { ... }` bridge. The old column policy call passed a changed-flags value of 48, and the scroll-state call took only the composer. I still need to check that the bridge supplies equivalent flags and opens no extra group, so slot positions stay where they are. `mutableStateOf` needs no composer, because it already sits inside the explicit `rememberedValue`/`updateRememberedValue` block.

Sibling component and authentication files are moving to the same helpers and named-padding style at the same time. That includes `forgotPasswordLink`, `termsAgreementText` and the dev-options content, so the call sites stay consistent. This file needs imports for `fillMaxWidth`, `padding`, `rememberScrollState`, `columnMeasurePolicy`, `mutableStateOf`, `Dp` and `callComposable`. The `startReplaceGroup` keys, the `changedInstance` checks and the node start and end calls stay untouched.

A test should render both branches and compare layout bounds before and after. It should check the logo's 15 top and 32 bottom offsets, the button's 24 top gap, the 24 side padding on the column, and the Facebook button's vertical padding of `padding.c()` plus 16. It should also recompose and confirm that scroll position and the password-visibility state survive. That proves the remembered slots didn't move.